On the home multi-section screen, the profile item shows its buttons (profile switcher, action button, the two logged-in buttons, my-pass and no-pass areas, account-connect and promotion), but tapping any of them does nothing. Each should open the page it stands for: profile list, my menu, settings, the relevant my-menu detail pages, vouchers, the account-mapping web page, and the promotion link. A signed-out user tapping the promotion should be taken to login instead, since for them it is the sign-up offer. Right now the item looks interactive but is a dead end.

In HomeMultiSectionFragment, the profile item's binding gets a lifecycle owner and the profile view model, and then refreshProfile is called. Nothing sets the binding's click listener. The layout probably routes every button's click through that one variable, so with it unset, every tap is swallowed.

I'll set the listener once with binding.setClickListener. It hands the clicked view to a private onProfileClick, which uses a when on view identity against the binding fields and picks the target. Most targets go through MoveActivityUtils: moveToProfileList, moveToMyMenu with 5, moveToMyMenuDetail with 8,0 and 7,0, moveToVoucher with 0, and moveToWebView with the view model's getMappingUrl().get(). Settings has no helper, so I start SettingsActivity directly with the DeepLinkHandler.intentActionStart action. The promotion checks UserSessionManager.getInstance().isLoggedIn and goes to moveToLink with getPromotionLink() or to moveToLogin. I could give each view its own listener, but the binding already exposes a single shared click listener, so one dispatcher keyed on the binding's fields fits how the layout is wired.

Matching on view identity only works if each binding field really holds the view its name claims. ItemMyMenuProfileBinding is written by hand to mirror the Impl. Its constructor lists the TextView parameters (buttonTextView, nameTextView, productTextView, subTitleTextView and the rest) in a different order from the one the Impl passes, so fields can end up holding the wrong views. I'll reorder those parameters to follow the Impl's constructor order and note the id-to-field rule in its comment. The clickable layouts compared in the dispatcher also need checking against that order. Other places that build this binding probably need a look as well.

For edge cases: a click can arrive after the fragment detaches, so I return early when activity is null. A click from any view the when doesn't list simply falls through and does nothing. A test should tap each profile button and check which screen or intent starts, including the settings intent action. It should also check the promotion in both the signed-in and signed-out states, and that every binding field is the view with the matching id.